When the app is used with no network connection, the Movies (and Series) list screen crashes as soon as the user searches, changes the sort order, toggles grid/list layout, or rotates the device. The same problem affects the Live list. Offline, these screens should just show an empty list and keep responding to all of these actions without crashing. This matters because users who open the app while offline currently lose it entirely instead of seeing an empty screen they can recover from.

In MovieListFragment, setupList creates movieAdapter only inside the branch where AppUtils.isNetworkConnected is true. Offline, the adapter stays null, so anything that touches it later (search filtering, probably filterByCategory, layout updates) fails. Separately, the layout toggle, the sort dialog's click handler and onConfigurationChanged all call categories.get(categoryIndex).getCategory_id(). Offline the categories list is never filled, so that get throws on an empty list. Both failures need fixing for the offline screen to survive those actions.

I'll construct the MovieAdapter before the network check, so it always exists over the (empty) movies list. The loading call and setAdapter stay inside the connected branch. I'm choosing this over null checks at every adapter use because there are several call sites and a single early construction covers them all. For the category lookups, I'll fall back to category id 0 when categories is empty. 0 is already the id setupList passes when loading everything, so it probably means "all". LiveListFragment has the same two patterns, so it gets the same treatment, and its comments about channelAdapter only existing when online need updating. While in MovieListFragment I'll also make topBar an instance field instead of static, since a static view reference can outlive the fragment across rotation. Whether the offline else branch attaches the adapter to the RecyclerView still needs a look.

A test should sign in offline, open the movies section, search, confirm the counter reads "0 Movies", pick a sort option, tap the layout toggle, apply a landscape configuration change, and then assert the list's adapter reports zero items. That covers every MovieListFragment path that indexed into categories or used the adapter.